PlatformInjector, the members injector for LoanSummaryPresenter, holds ten provider fields, from sinkProvider through notifierProvider, but nothing ever sets them. Nobody can build an injector that actually carries its dependencies. It should be constructible with all ten providers supplied up front, so injection works.

Today PlatformInjector declares private Provider fields for sink, listener, validator, formatter, mapper, serializer, parser, loader, observer and notifier. Nothing assigns them, so they stay null. injectMembers hands off to injectPlatform, and whatever that reads from those fields will fail or inject nothing. The injector is effectively unusable. The fix is to give the class a public constructor that takes all ten providers and stores each in its matching field. Constructor injection matches how a MembersInjector is normally wired. It keeps everything supplied in one place, instead of spreading the setup across setters that callers could forget to call.

Parameter order matters, since every parameter is a raw Provider and a swapped argument would still compile. I'll keep the order the fields are declared in. Whatever creates PlatformInjector probably needs a look to make sure it passes the providers in that order. A test should build the injector with distinct providers and check that injectMembers hands each one's value to the right member.